The order push handler does not build against the libraries and helpers the app actually uses. It calls analytics, notification, broadcast and day-duration helpers under names that no longer exist or are unclear, and its lazy and filter callbacks override methods that are not the real Kotlin function entry points. I want it to compile and run against the current APIs while behaving exactly as before: the same analytics event, the same notification choices, cancellation of an order's old notifications, and the same two broadcasts of the order bundle.

Today the handler has several parts. It logs a "Notification" analytics event inside a try block, using the payload pairs plus an "approach_source" pair. It builds lazy values for whether to show the notification, its priority, sound, channel id, channel name and the order id. It picks a notification id, with 1002 for "trip_cancel" and "trip_clear" and a time-based id for other events. On cancel it removes this order's notifications, keeping the 1002 one. Unless the event is "trip_update" or "trip_payment_invalid", it shows a notification. In every case it sends the bundle under the "net.zallerel.driver.app.order" action twice, once through a sender helper and once through LocalBroadcastManager on the application context.

The breakage comes from names. The analytics call goes through a helper called r3_2, built with two ints, that reaches into a field called n for its list. What it does is unclear from the name alone, but the usage matches Kotlin's SpreadBuilder: spread an array, add one element, then convert to a typed array. The anonymous Function0 classes override e(), and the Function1 overrides u(). Kotlin's interfaces declare invoke, so these classes don't implement the interface, and LazyKt.lazy or cancelNotificationsWhere would never reach the bodies. LocalBroadcastManager's method is sendBroadcast, not c. NotificationHelper is a Kotlin object, so Java callers need INSTANCE. The sender and day-duration helpers are now EventBus.send and DayDuration.secondsPerDay.

I could rewrite the handler in Kotlin like the new handlers in the handlers package, which share toPushExtras and showPushNotification. The order path is different, though. It uses per-event ids, order tags, priority and channel choices, and a cancel sweep. A port would be a much bigger change that is harder to check. Keeping the Java and switching each call to the real API leaves the logic alone. For analytics I'll use SpreadBuilder directly: create it with capacity 2, addSpread the payload pairs, add the approach_source pair, and pass toArray sized by size(). That keeps the order of pairs and the count the same, and the try/catch still means a logging failure can't block the notification.

There are some edge cases to keep. An empty payload still gives an array with just approach_source. A missing order_id still becomes the empty string, so the cancel filter compares tags against "". StringsKt.equals with ignoreCase is unchanged. The durationLazy local is unused. I'll point it at DayDuration.secondsPerDay rather than drop it, since reading the field may touch that class's setup. I'll check that field's type is Lazy before relying on the cast.

Other code needs the same fix. WalletPushHandler reads the same day-duration field and calls LocalBroadcastManager with c, so it moves to secondsPerDay and sendBroadcast too. Its notification goes through NotificationHelper.postNotification and will move to showNotificationWithDefaults on NotificationHelper.INSTANCE, so I need to check those arguments against that method's signature. Other callers of the old names probably exist. A search for BroadcastSender, durationLazy and the single-letter overrides should find them.

A test should pin down three things. First, the analytics event gets the payload pairs followed by approach_source. Second, each lazy really runs, so a trip request while an activity is resumed is not shown, and request or dispatch events get high priority, the dispatch channel and the vehicle ping sound. Third, trip_cancel clears only the matching tag, ignoring case, and spares id 1002. It should also check that trip_update shows nothing but still sends both the EventBus message and the local broadcast with the same bundle.